The trade order screens no longer build, because they still call DialogManager's loading dialog with old parameter names. In this wrapper, createLoadingDialog is called with action. Elsewhere the names in use are jobProvider, task and btnPositiveClick. The loading-dialog calls need to match the DialogManager signature the rest of the trade module now uses, so that the buy/sell, HKIDR grant and VA check flows still show their loading dialogs.

Every place in this wrapper that shows a loading dialog goes through DialogManager.createLoadingDialog and passes the work as a lambda named action. That happens in four spots: the needGrantHKIDR call, the vaOrderCheck call, the outer order-verification block, and the nested verifyNew call inside an interceptor's confirm callback. Other files settle on loadingActionCoroutine as the parameter name. TradeTabFragment passes its job under that name, and TransactionOrderPresenter and OpenNorthAFragment move to createLoadingDialog with it too. So these named arguments here no longer resolve. I'll rename each one and leave the lambda bodies untouched.

A positional argument would avoid the dependency on the name, but other parameters probably come before the lambda, so I'll keep the named form as the other call sites do. I need to catch the nested call inside the interceptor callback, because it is easy to miss when renaming. I also can't tell from here whether DialogManager runs the lambda as a suspend block or reads a Job from it. Since TradeTabFragment and TransactionOrderPresenter return a Job from the lambda while OpenNorthAFragment calls viewModel.openNorth() in it, that needs a look. A build check is the main guard. Beyond that, a test should confirm that tapping buy or sell still shows the dialog, and that continuing after an interceptor resumes verifyNew with the current orderCancelIndex.